Starting an import from a file sometimes misbehaves. Right after one import is started, a second request can still slip through, because the import is only marked as running once its background thread actually begins. And when a file import fails, for example because the importer throws while reading, the file connection and its input stream are left open. The same happens when the file does not exist. Only one import should run at a time, from the moment it is started. Files should always be released when an import ends, whether it succeeds or fails, so that leaked handles do not pile up on the device.

Today `ImportTask.instance` is assigned only at the top of `run()`. The starting code sets `path`, `database` and `storeName`, then starts the thread and sets its priority to 1. Between `start()` and the first line of `run()` there is a window where `isRunning` and `getStatus` still see no instance. A second import requested in that window is probably accepted. So I want to assign `instance = this` in the starting code before the thread is created. I will keep the assignment in `run()` as well, since it is harmless, and `run()` still clears the instance when it ends. I also need to update the class comment, which says the instance is set when `run()` starts.

In the file branch, the `FileConnection` and `InputStream` are locals inside the try block. `open.close()` is only reached on the success path. An exception from the class lookup, the importer setup or `importFrom` skips it, and the stream is never closed on any path. The missing-file branch returns without closing the connection either. I will hoist both variables out as nulls and close them in a finally block, each with a null check, inside a try/catch that swallows close errors. A finally block covers the early return as well as the exception paths. The normal-path `open.close()` stays, so the connection may be closed twice, and the second close has no effect.

The same leak-on-failure pattern applies to the record stores in the waypoint and track code. Those stores should also be closed when loading, adding or saving fails. A test should cover three things: two imports started back to back leave only the first one running, an importer that throws leaves no connection open, and a missing file still releases its connection.